When the share panel for a post or a goods item is open and the system recreates the screen, for example on rotation, the panel comes back without knowing what it was sharing. The share options it shows may be wrong, and "copy link" may not copy the right link. A recreated panel should look and behave exactly like the original one. It should list the same share ways, such as "复制链接" and "举报", and copying the link should give the same text as before the recreation.

Right now both static showSharedInteractionDialogFragment factories construct the fragment and assign shareType, id, or realGoodsBean straight into its fields before calling showNow(). The comment there notes that showNow() commits synchronously, so on first display initData() reads those fields and calls mState.setSharData(shareType). When the system recreates the fragment it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The plain fields fall back to their defaults, so the recreated dialog asks for share data of whatever type a default int means and has no id or goods bean.

I'll have the factories put the values into an arguments Bundle: shareType and id as ints, and realGoodsBean as a Serializable. Then initData() reads them back through requireArguments() right after taking the binding, before mState.setSharData(shareType) runs. I'm not saving the fields in onSaveInstanceState because arguments are already the framework's way to survive recreation, and a second path would duplicate state. The cast to RealGoodsBean assumes the bean is Serializable. That probably holds, but I need to check it, because putSerializable won't accept it otherwise.

Edge cases: the id-based factory never sets realGoodsBean, so getSerializable returns null, which matches the old default field value. The goods factory never sets id, so getInt returns 0, which also matches the old default. A test should open the panel on a square post, copy the link, recreate the activity, and find the SharedInteractionDialogFragment again. It should then wait for "举报" to appear, check that "复制链接" and "举报" are both listed, copy the link again, and assert that the clipboard text equals the first copy.